In landscape the keyboard view's height doesn't follow the keys. The strip between the two halves ends up a different height from the keys beside it, which looks wrong and wastes or clips space. In landscape the whole view should be exactly as tall as the keyboard's keys.

KeyboardView is a FrameLayout that holds a `keyboard` child and overrides onLayout. It has no onMeasure of its own, so its height comes from whatever spec the parent passes. In landscape that spec is probably larger than the keys need, so the area between the split halves stretches to the container height instead of matching the keys. The fix is to override onMeasure. When isLandscape() is true and `keyboard` is non-null, I measure the keyboard first with the incoming width and an UNSPECIFIED height, so it reports its natural height. I then replace the height spec with that value as EXACTLY before calling super. I do this rather than adjusting sizes in onLayout, because layout cannot change the view's own measured height. Measuring the keyboard twice is fine, since super.onMeasure measures it again under the exact height.

Portrait and a null keyboard keep the parent's spec unchanged. I still need to check that onLayout's positioning of the strip relies on the view height rather than its own calculation. A test should assert that in landscape the measured height equals the keyboard's measured height, and that in portrait it is unaffected.